The photo viewer's presenter no longer matches the rest of the photo screen. It refers to event-bus types, annotations and methods with unclear names. It calls view and model methods that the rest of the project does not expose under those names. Because of this, the screen does not build and its event handlers cannot be relied on to receive anything. Save, delete, share, filter switching, filter levels and top-bar updates should all work again through the Otto event bus and the current view contract. Nothing the user sees should change.

The presenter currently holds the bus as `com.a.a.b_2`, publishes with `EventBus.get().a(...)`, and marks its handlers with `@com.a.a.h`. The meaning of those names is unclear. `PhotoActivity` is moving to Otto's `@Subscribe`, and probably so are the other photo fragments. The presenter has to use the same `Bus`, `post` and `@Subscribe`. Otto finds handlers by that annotation when an object registers. With any other marker, `onPhotoEvent`, `onFilterEvent`, `onTouchViewEvent` and `onEvent` would probably never be called, and save, delete and filter changes would be dropped without any error.

The other broken part is the set of calls into the view and model. The presenter calls `showPhotoAt`, `shareImage`, `changeFilter`, `openFilter`, `hideFilter`, `requestDelete`, `setFilter`, `showFilterTitle`, `setFilterLevel` and `onViewTouchDown`/`onViewTouchUp` on the view. It calls `FileUtil.newPhotoFile`, `LoadRequest.getName`, and `setFolderName`/`setTotalCount`/`setPosition` on `TopMenuEvent`. I plan to point these at what the project exposes under its current names: `onSelectPhoto`, `sharePhoto`, `animateFilterName`, `startFilter`, `stopFilter`, `showDeleteDialog`, `bindFilter`, `showFilterName`, `onFilterEvent`, `showPager`/`hidePager`, `createPictureFile`, `getQuery`, and `setBucketId`/`setTotal`/`setIndex`. I prefer renaming the call sites over adding alias methods on the view. Aliases would leave two names for one behaviour, and `PhotoMainFragment` is already being aligned to the same contract.

A few of these mappings need checking before I trust them. The folder lookup currently returns `getName()` for the request whose path matches the save directory. That value becomes `folderName` and is passed to `onSelectPhoto` and `setBucketId`. So I need to confirm that `getQuery()` really returns the bucket identifier the pager expects, and not a display label. I also need to confirm that touch DOWN showing the pager and UP hiding it matches what the view intends.

The event types move as well. The menu-state event becomes the top-level `PhotoMenuStateEvent`, and the filter-navigation event becomes `FilterDirectionEvent`. The handlers still switch on `getType()`. The null-type guard in the direction handler stays. The CHANGE case still does nothing when `getFilter()` is null, and level events are still ignored while `filtering` is set. The delete position adjustment, the share failure path and the reload on save completion keep their logic; only the view calls inside them change names.

Outside this class, the view interface must declare every renamed method. `PhotoMainFragment` is gaining `showSaving` and `showError` and switching to `getViewContext`. `PhotoActivity` switches from `getState()` to `getType()` on the menu-state event. `BottomMenuFragment` now goes through `EventBus` instead of `BusProvider`. I still need to look at every other subscriber of these events. Any that keeps the old annotation or the nested event classes will stop receiving events once the presenter posts the new types.

A test should register the presenter on a real Otto `Bus`, together with a mock view. Posting a DELETE `PhotoActionEvent` should call `showDeleteDialog`. A CHANGE `PhotoMenuStateEvent` with a filter should call `bindFilter` and `showFilterName`; with a null filter it should call neither. Level events should be ignored while a save is in progress. `onNextFilterClick` and `onPreviousFilterClick` should call `animateFilterName` and post a `FilterEvent2` with the right direction and the PHOTO source, followed by an `updateSliderProgress` `FilterEvent`. `updateTopBar` should post a `TopMenuEvent` that carries the bucket id, the list size and the current index.